The stories screen's view model is out of step with the rest of the app. It still pulls the stories use case from an old package, logs its screen view through a one-off stories event shape, and reads results and state through older accessors. The other screens (mod, favorites, categories) now share one screen-view event and the current result/state APIs. Bring stories in line so it builds and reports like its siblings.

Today StoriesViewModel imports StoriesUseCase from the usecase package. On init it logs an SmmEvent built from "stories", "name", "main", "stories". It copies it.data from a Content result into state.stories, and onStoryChange reads state.stories[index].image. The mod and favorites view models already log their screen through a shared screen event keyed only by screen group and name, "main" plus the screen. They read currentState, and they take Content through its value. The categories view model already gets StoriesUseCase from app.dao. So the fix is to follow that pattern: import StoriesUseCase from app.dao, log the screen event as ("main", "stories"), read currentState in onStoryChange, and take the list from Content.value.

Content.value is probably untyped here, so I cast it to List<Story> and import Story. That cast is unchecked for the element type, so a list holding the wrong kind of item would only fail later, when the list is used. I keep the existing behaviour as it is: the use case runs once, with no reload after an error, and an index past the end still throws before anything is logged. A test should check three things. The screen event is sent once at construction with "main" and "stories". A Content result replaces the stories and logs stories_load_success. onStoryChange logs stories_view with the image of the story at the index in the current state.